The identity-verification tests reach the verification screen in ways no user can. They plant stored credentials to skip logging in, then pick an "Identity verification" row from the account menu. One test starts the older identity-verification screen directly, even though nothing in the app opens it any more. Passing tests therefore say little about what users actually experience. The tests should log in the way a client does and follow the app's real route to verification: personal information, then the link in its note, landing on the player's documents. The test for the unreachable older screen should go.

Right now `openVerification` seeds `ShareUtils` with a `LoginDto` built from the client's login and password and sets a login date. It then starts main at "/en/profile" and waits for `ClientHelper.isLogged()` to flip through the automatic log-in. After that it opens `ClientProfileActivity`, measures and lays out the `my_account_list` RecyclerView by hand, and clicks the row whose visible texts contain "Identity verification". Both verification tests then wait for `SelectionFragment`, tap `verification_player_account` and wait for `PlayerIdentityFragment`. A separate J24 test starts `pellenia.base.IdentityVerificationActivity` from a plain Intent, because its own comment admits no app code opens it, and checks three tabs plus a settings request.

The underlying problem is that these paths are shortcuts the real app doesn't take. Stored credentials bypass the log-in form entirely. The route I want is the one a client follows: the account's personal information, whose bottom note links an unverified client to identity verification. That verification opens on the player's documents. Testing a screen reachable only through the manifest proves nothing about a user job, so I'm deleting that test rather than rescuing it.

The shared driver is growing two helpers: one logs in from the drawer and opens the profile through the portal link, the other taps an account-menu row by its title. The measure-and-layout trick moves there, so I'm reusing both instead of keeping a private copy. That means `openVerification` becomes: open the profile for the client's login, tap "Personal information", then wait for `bp_personal_info_bottom_note` to be shown with `Spanned` text. I'll pull its `ClickableSpan`s, take the single one and call `onClick` on the note.

I prefer invoking the span over a `performClick` on the TextView. Robolectric won't route a click to a span position reliably, whereas calling the span is exactly what the link does. Using `single()` is deliberate: if the note ever carries no link or two, the test should fail loudly instead of picking an arbitrary one. The wait also requires `isShown`, so a note that exists but is hidden (for example for an already verified client) won't be clicked.

After the span I idle, start `ClientVerificationActivity` from the profile's started intent, and wait for `PlayerIdentityFragment` inside `openVerification` itself. That means each test's `SelectionFragment` step and the tap on `verification_player_account` disappear, since this route lands directly on the documents. The password passed to the log-in is the literal "Ident123"; I need to confirm that `newClient` in this class creates clients with that password, or the log-in will fail. The imports for `LoginDto`, `ClientHelper`, `SelectionFragment`, `ClientProfileActivity` and `ShareUtils` become unused and go. I'm adding `Spanned` and `ClickableSpan`. Whether `Intent`, `RecyclerView` and `assertTrue` are still needed elsewhere in the file needs a look before dropping them.

The two remaining tests should keep their assertions unchanged. One checks that no documents are waiting at first and the uploaded-documents block is GONE, then that uploads wait for approval. The other checks that a file of another extension is refused with the file-extension dialog and nothing waits. What the new helper itself pins down is that a fresh client, logged in through the form, sees the verification link in the personal information note. It also pins down that following the link reaches the player's identity fragment.